The menu views name the same things differently. ShopView reads the screen classification through one set of GameConfig names, ScoresView through another, and HelpView through a third. The shared back/tab button class has an unclear name, and its size accessors are oddly numbered (getWidth3, getHeight2). This makes the views hard to read side by side, and easy to get wrong when a new page is added. I want one consistent naming for the device classification and for the button class and its size accessors across all menu views. Layout and touch behaviour must stay exactly as they are now.

ShopView builds its back button from Button2. Its touch listener hit-tests the press against getX()+getWidth3() and getY()+getHeight2(). It picks textSize from GameConfig.screenSize: 32 when it is at least sizeLarge, 20 for sizeMedium, 16 for sizeSmall, and 0 otherwise. ScoresView does the same job with deviceTier/tier1–tier5, and HelpView with screenClass/SIZE_LARGE_1…SIZE_SMALL. There is one classification with three spellings, and a button class whose name and accessors say nothing about what they return. I'm settling on MenuButton with plain getWidth()/getHeight(), and a single GameConfig.deviceType field with DEVICE_1 to DEVICE_5. I'm renaming rather than adding aliases, because keeping the old names alongside would leave the inconsistency in place. The credits page is being written against the new names from the start.

In ShopView the mapping is direct. Button2 becomes MenuButton in the import, the field and the constructor call, with the same arguments, so the button still sits flush with the bottom edge. The hit-test switches to getWidth()/getHeight(). The size block maps sizeLarge to DEVICE_1, sizeMedium to DEVICE_4 and sizeSmall to DEVICE_5, which matches how ScoresView and HelpView assign 32/24 and 20/16 sizes to DEVICE_1 and DEVICE_4. I keep the existing comparison operators, including the first branch's >=. I still need to check that the DEVICE_ constants keep the ordering the old size constants had, so that DEVICE_2 and DEVICE_3 land in the branch they did before. The same renames are needed in ScoresView, HelpView and every other user of Button2, screenSize, deviceTier or screenClass. GameConfig and the button class have to change with them, or the build breaks.

A test should pin down two things. First, a press just inside the back button's bounds registers and one just outside does not, confirming that getWidth()/getHeight() return the same extents as before. Second, each device type gives the same text sizes in ShopView, ScoresView and HelpView as it did before the rename, including the case where ShopView's textSize stays 0.